When the Facebook login custom tab is open and its host activity is destroyed and recreated, leaving the tab no longer cancels the login. The login callback never fires. After recreation, returning from the tab should end the login with an error, as it does without recreation.

Today onCreate always resets shouldCloseCustomTab to false. The resume handler dismisses only when that flag is already set, and then it sets the flag to true. The idea is that the first resume just follows opening the tab, and only later resumes mean the user came back. On recreation, though, the comment in onCreate says the controller is rebuilt from saved state and the tab is not opened again. The first resume after recreation is therefore already a return from the tab. Because the flag was reset, that resume is swallowed as if it were the opening one, and the login hangs.

The simplest fix is to start the flag as true whenever savedInstanceState is non-null, since that matches the "not opened again" path exactly. I could persist the flag in onSaveInstanceState instead, but that is more code for the same result. I also tighten the wording of the resume comment. The test should launch the tab, then pause, stop and recreate it, and assert that the login completes with a non-null error.